Once the FM live room is closed, its screen keeps listening to the shared player. Later player events still update the dead room's views, such as the "now playing" text, and keep the cover animation going. A closed room should stop following the player entirely.

Right now initPlayer in AudioPlayerPresenter registers an anonymous PlayerBinder.Callback and keeps no reference to it. That means nothing can ever unregister it. The callback captures the presenter, and through it the activity and its views. After the fragment's view is gone, onPlayerBound and later player updates still reach the presenter and write into stale views. It probably leaks the activity as well. The existing stop path only stops playback and cancels mRotateAnimator. That is wrong for leaving the screen, because playback should go on once the room is closed.

I'll store the callback in a field when it is registered. I'll add a release method that calls PlayerBinder.removeCallback with it and cancels the rotate animator, without stopping the player. FMLiveFragment calls release from onDestroyView, before super. A test builds FMLiveActivity, waits until the client is playing, and destroys the activity. After idling the main looper for a few seconds, it checks that fm_live_current still shows the same text, then stops the player.